The camera/dubbing screens and related adapters are full of explicit casts on every findViewById lookup, such as (ImageView), (Button), (TextView) and (RateTextCircularProgressBar). With the current SDK, findViewById is generic, so these casts are redundant. They clutter the code and set off lint warnings. A few local variables are also never read. The code should be cleaned up so the lookups read plainly and the warnings go away, with no change to how any screen behaves.

In Makedub2Activity's getUserContentView, each view pulled from the inflated custom_camera_layout_show layout is cast by hand: the Button fields bt_makedub and bt_makepic, the ImageViews play_btn, stop_btn, change_camera, img_pause_audio, img_play_audio and the local back_btn, and tv_name. The progress dialog's rateTextCircularProgressBar1 gets the same treatment. Because findViewById on View and on Dialog now takes its return type from the assignment target, every one of these casts is noise. That is what lint keeps flagging.

The fix is just to drop the casts. Type inference then picks the same concrete type from each field or local declaration, so the runtime behaviour stays the same. A mismatched id would still fail with a ClassCastException at the same assignment. The null check on back_btn is still needed, because an absent id still returns null.

I do the same sweep in MakedubActivity, ArtistSmashVedioAdapter and MakeficfiActivity, and probably in other places that share the pattern, since it spans many files. Along the way I remove locals that are assigned but never read, such as videoLink, root, bitmap, resultUri1, path and filters. Before removing any of them, I make sure none has a side effect worth keeping.

No behaviour test is really needed. The check is that the project compiles and the lint warnings about redundant casts and unused variables are gone. A quick manual pass should confirm that the camera screen still binds its buttons and that the download dialog still shows progress.